The product detail screen can crash or misbehave before its data has loaded. When the product-detail response arrives, the code that handles the tip response also runs. Tapping the painter, the comment list, chat, "add to cart" or "draw one" before the detail is available throws a null pointer exception. Liking a product when no favourites list is cached yet stores "null,7" instead of ",7". These taps should do nothing until the detail is loaded. The favourites list should stay well-formed even when nothing is cached, so users don't hit crashes or get corrupted likes.

In the message handler, case 16388 calls procHandleMessageGetProductDetail and then has no break. So it falls into case 16389 and also runs procHandleMessageGetTip with the same message. That is almost certainly unintended, because every other case ends with break. The fix is a break after the detail handler. The tip handler would otherwise read a message that was never meant for it.

The click handler reads productDetailBean.getResult() for the painter (when not the same painter), the comment list, chat, btn_add_car and btn_draw_one. The bean is probably filled only when the detail response comes back, so an early tap dereferences null. A global guard at the top of the click handler would be wrong, because other branches such as toFinish for the same painter or the login redirect don't need the bean. So I guard each branch that reads it.

For the painter branch, I turn the bare else into "else if (productDetailBean != null)" so it silently does nothing. I update the nearby comment so it says these taps do nothing until the detail has loaded, and I add buy to the list of taps it covers.

For chat, add-to-cart and draw-one, I put the check inside the isLogin block. That way a logged-out user still gets sent to login, and only the logged-in path waits for data. Breaking out early is fine because each case ends with break anyway.

The like path builds sZan by concatenating sZan + "," + sPid. sZan comes from the cache and can be null when nothing is stored, which makes Java produce "null,7". Treating null as the empty string keeps the documented leading-comma form, giving ",7" and then ",7,9". The code that parses "myshou" elsewhere probably expects that form, so I should check it reads ",7" correctly. The unlike path, if it edits sZan, may need the same null handling, and I should check it.

Tests should cover four things:
- Message 16388 triggers only the detail handler.
- Each guarded tap with a null bean neither crashes nor navigates.
- Logged-out taps on chat and buy still go to login.
- Liking with no cached list stores ",7", and a second like appends ",9".